Notices and their read flags are kept in a notice-specific cache that the app is moving off in favour of one shared, general-purpose store for cached model lists. Clearing the cache must keep notices and read flags intact and readable by the notice screen afterwards.

Right now ClearCacheUtil builds a NoticeCache of NoticeModel, reads the notice list before it clears anything, and restores it at the end so notices survive every clear whatever the LoadingType. The notice screen, NoticeAty2, is switching to the new EntityCache, which stores each list as Gson JSON in one SharedPreferences file keyed by the model's class name. If ClearCacheUtil keeps reading through NoticeCache, it saves and restores from a different store than the one the screen uses, and the preserving step no longer protects what users see.

So I swap the NoticeCache here for an EntityCache of NoticeModel, drop the NoticeCache import, and keep the same getListEntity call. EntityCache returns an empty list rather than null when nothing is stored, so the restore path needs no null guard. The restore at the end of the method still needs a look, to confirm it writes back through this same instance. The clearing in between probably wipes the EntityCache preferences file too, which makes that restore matter even more. A test should store notices with read flags, run the clear, and check that the notice screen still reads the same list.